SettingsManager lives in the general `manager` package, and ProjectManagerImpl lives in the `projects` package alongside the project sources. This grouping is wrong. Settings code should sit in its own settings package and the project manager implementation in a `project` package. Every file that refers to these classes has to follow the move so the build keeps compiling.

This file imports SettingsManager from com.jetbrains.toolbox.manager and ProjectManagerImpl from com.jetbrains.toolbox.projects. Once those classes sit in com.jetbrains.toolbox.settings and com.jetbrains.toolbox.project, these imports stop resolving. The classes' behaviour does not change, only their package. In this file the fix is purely to retarget the two imports. The neighbouring imports stay as they are: StatisticsManager and OSIntegrationManager remain in `manager`, and ProjectSource, VisualStudioProjectSource and OpenItemManager remain under `projects`.

I keep the import in its current slot rather than re-sorting the block, to keep the change narrow. The same edit is needed in every consumer: the DI module files, network, updater, project and tool code. I still need to sweep the whole codebase, including tests and any reflection or Koin qualifiers that spell out the fully qualified names. There is no new behaviour to test. A clean compile of all modules, plus the existing test suite, pins this down.